The DuraCache properties of a drive are read in two places that disagree: the full drive read only ever sets them when found, while the refresh also clears them. A drive should report the same configured state and properties whichever path read it.

Today refreshDCProps looks up the DiskInformation for the device and returns if there is none. Otherwise it calls readDCProps into a fresh DuraCacheProperties, sets configured to whether the result is above zero, and keeps dcProps only when configured. The method that builds a DiskInformation after refreshSmart and the dc.licensed flag does the same read, but only on success sets configured to true and stores the properties. When the read fails it leaves both fields as they were, probably the defaults of a new object. That is one read written twice with two different rules, and the two copies have already drifted.

I'll move the rule into one private helper that takes the DiskInformation and uses its deviceId. Both paths will then call it, and refreshDCProps keeps only its null check. I prefer this to copying the refresh's explicit else into the build path, because the helper's comment can say once what "configured" means: the drive is caching a hard drive. Tests should check that a zero or negative read leaves configured false and dcProps null on both paths. They should also check that refreshing a drive that was configured and no longer is clears its old properties.